On the home page note feed, when a city is selected and a page comes back empty, the list keeps reloading page 1 with the same city filter and never moves on. A refresh also leaves stale items on screen until new data arrives. The empty-city case should fall through to the broader city results once, and a refresh should clear the visible list right away.

Right now, in the load callback, an empty notes page with a non-empty `param.getCity()` resets `pageIndex` to 1 and calls `loadData()` again. `city_include_type` stays the same, so the request is probably identical and can repeat indefinitely. I want the restart only when the first city pass (`getCity_include_type() == 0`) is empty but `noteListResult.getHaveMore() == 1`. In that case I set `city_include_type = 1` before reloading, so the second pass runs once. In every other case the existing check after this branch takes over. I should confirm that `loadData()` builds `param` from the `city_include_type` field. A test should show that an empty first city page triggers exactly one reload with include type 1, and that an empty second pass does not reload.

Separately, the refresh path calls `list.clear()` but never notifies the adapter, so old rows stay visible. I add `notifyDataSetChanged()` there, guarded because `adapter` may still be null.